The test host's helpers read game state while the engine thread is still running frames, so a check can see a half-updated screen or half-updated unit arrays. This makes gameplay tests flaky. For example, the squad-fight test waits for "a target" and can catch the leader's target slot mid-update. Waits, list reads, soft-key reads, leader position and plain field reads should all see a consistent state between two frames. The squad test should also be pinned to level 1's known enemy, so it no longer depends on whichever target happens to be read.

Right now `Host.get` walks a dotted field path by reflection with no coordination with the engine thread. `await` calls its check in a loop of at most 600 tries and treats a thrown RuntimeException as "not yet". `ids()`, `softkeyAction` and `leader()` all read several fields in a row. Every one of these reads races the engine's update and paint. `ids()` can take `itemCount()` from one frame and `itemAt(i)` from the next, and `leader()` can pair an X from one frame with a Y from another. An `await` check that reads two arrays can also see them disagree.

The engine already has a natural frame boundary. According to the design I'm relying on, each update, paint and key event runs holding the canvas's monitor, and I still need to confirm that in the engine code. If the host takes the same monitor, whatever it reads sits between two frames. I'd rather reuse that lock than add snapshotting or a pause flag to the engine. That keeps the engine unchanged and lets the host decide what counts as one atomic look. I'll add a private `frameLock()` that fetches `MidletBridge.canvas` reflectively and falls back to the host's own `lock` while the canvas is still null, which is probably the case before startup. The raw reflective walk moves into a private `field`, which `frameLock()` uses so that `get` doesn't recurse into itself. `get` becomes `field` under the lock.

Java monitors are reentrant, so `ids()` or an `await` check that calls `get` while already holding the lock is fine. In `await`, only the check itself goes under the lock. The wait between tries must stay outside it, or the engine could never advance a frame. `softkeyAction` only needs the array read under the lock, and its bit arithmetic can run after release. One edge case remains: the canvas can appear between two calls, so early reads may lock on `lock` while later ones lock on the canvas. That only matters before the engine is up.

In the gameplay test, I'll stop reading "the target" from slot 0 and fix the enemy as unit 0. The test first asserts that this enemy stands at (11,5), then walks to (7,2), where the enemy comes into the leader's range. It then waits until any of the three squad slots targets it, and asserts that this enemy's HP drops below 1 after FIRE and that the kill counter rises. That tests the behaviour rather than whichever target slot 0 happens to hold.